Polymorphic virtual calls are encoded with exact runtime-type equality. If the receiver's runtime type is a subclass with no override of its own, no branch matches, and the call silently falls through to whichever postcondition happened to come last. That last branch also depends on the target set's iteration order, so the encoding can change between runs. Dispatch should select the implementation a subtype actually inherits, the most specific one applicable, and the result should not depend on set ordering. This keeps verification sound and reproducible. The class documentation should describe the new behavior.

Right now the polymorphic encoding in DynamicDispatchEncoder walks the resolved MethodTarget set in its iteration order. For each target it builds a condition of the form (= receiver_rtti TypeName_T) and nests these conditions into an ITE chain, with the last postcondition serving as the final else. The existing comment admits that the nesting and the else branch can vary between runs when the set is unordered. Type refinement for instanceof already uses "subtype", and a comment points out that contrast with dispatch.

Exact equality is the wrong model of Java dispatch. A receiver whose runtime type is a subclass that inherits an implementation without overriding it matches none of the equality tests. It then gets the else branch, which is an arbitrary target. Even when the types do match exactly, the else branch is still decided by iteration order. So the encoding is unsound and also not deterministic.

I want to switch the condition to (subtype rtti T_T), which matches the predicate refinement already uses. With subtype tests, though, order matters: a SavingsAccount instance also satisfies (subtype rtti Account_T). The chain therefore has to test the most derived types first. I could build a full partial order from the type hierarchy, or ask the resolver to hand back targets in order. A simpler option is to sort by inheritance depth, most derived first. For any two types on the same chain the subclass is strictly deeper, so it always comes before its ancestors. That is the only ordering that affects correctness. Unrelated types can only both match if the runtime type is below both, which takes interfaces and would be a genuine diamond. List.sort is stable, so types of equal depth keep the set's relative order. I'll copy the targets into an ArrayList and sort it descending by a private static hierarchyDepth helper.

The depth helper recurses over getInterfaces() plus getSuperclass(). It counts only supertypes that are DeclaredType whose element is a TypeElement. The superclass of java.lang.Object and of interfaces is a NoType, so the instanceof checks stop the recursion there. The helper returns one more than the maximum depth among its supertypes, so interfaces count toward depth as well. This is not memoized. It should be fine for typical hierarchies, but deep hierarchies with many targets would repeat some work. The least derived target ends up last and becomes the else branch. That fits, because it is the root implementation.

Other parts of the file need updating so they describe the same semantics. The class Javadoc example should show (if (subtype account_rtti SavingsAccount_T) SavingsAccount.deposit.post Account.deposit.post). The strategy comment and the encodePolymorphic doc should say subtype. The refinement comment should now read "Like dispatch" rather than "Unlike". I should also check that "subtype" is declared in the SMT preamble wherever dispatch terms get emitted. Refinement already uses it, so it probably is.

The tests should cover several things. With a base class and a subclass override, the outer condition should be subtype against the subclass type and the else branch should be the base postcondition. This must hold whatever order the input set uses. A three-level chain should come out ordered deepest first. The condition function name should be "subtype", not "=". The monomorphic path should stay unchanged.